When the requested size divides the photo's size exactly, the sample size helper stops one power of two early. A 4000x3000 photo at 1000x750 decodes at 2000x1500 instead of 1000x750, using four times the memory. The helper should return the largest power of two that still keeps the decoded image at least as large as requested.

calculateInSampleSize halves the height and width and keeps doubling inSampleSize while halfHeight / inSampleSize and halfWidth / inSampleSize are strictly greater than the request. With 4000x3000 at 1000x750, the halves are 2000x1500. At a sample of 2, the check is 2000/2 > 1000, which fails, so the loop returns 2. Yet a sample of 4 gives exactly 1000x750, which still covers the request. The strict comparison is the cause. Changing both comparisons to >= makes the loop stop at the largest sample whose full image is still at least the requested size. I also need to correct the worked example in the comment so it says the loop stops at 4.

This matters more now because the editing activity decodes the intent's photo file using this helper with the photo area as the target, then scales the result to fit. The function's contract stays the same: the image is never smaller than requested. Only the case where a halved side divided by the sample equals the requested side changes. Tests should pin down a few cases: 4000x3000 at 1000x750 returns 4, one pixel more in either requested dimension returns 2, and an image already at or below the request returns 1. I am also adding a static textBitmap slot next to the existing bitmaps. Its users probably still need a look.